In the dialer screen, deleting digits one by one until the input is empty leaves the call history list filtered by the last remaining digit. The list should show full, unfiltered call history whenever the typed number becomes empty, so the header "通话记录" matches what is shown.

When the delete button is tapped, the `iv_delete` case trims the last character of `inputNumber` and updates `dialedNumberText`. If the result is empty, it hides `dialedNumberLayout` and `callImage` and sets `callHistoryText` back to "通话记录". Only when the result is non-empty does it call `filterWorkers()`. So clearing the last digit resets the header but never refilters the list, and the list keeps the results for the one-digit query. The header says the list is the full history, but it still shows the filtered subset.

The simplest fix is to call `filterWorkers()` in both branches and drop the `else`. I assume it treats an empty `inputNumber` as "show all", but I still need to check that in its body. I could add a separate "reset list" routine for the empty case instead, but that would duplicate logic that filtering already covers. A test should type one digit, delete it, and assert that the list matches the full history.